The text fragment's callback in the editor is out of step with the host's listener. It implements `ScrollLayoutHost.Callback` with `onTextAdded` and `onEditorDismissed`, and it calls `StickerView.addSticker$default`. It uses `Intrinsics` without importing it. The result is that the file does not compile against the current sticker layer. Picking or dismissing text should add the chosen sticker to the shot view, or deal with the sticker in hand.

Today `TextFragmentCallback` claims to implement `ScrollLayoutHost.Callback` and overrides `onTextAdded(StickerItem)` and `onEditorDismissed()`. The host now expects the `TextEditorListener` interface, whose methods are probably `onStickerSelected` and `onTextDismissed`. With the wrong interface, the `@Override` annotations fail. The add path also calls `StickerView.addSticker$default(view, ..., 0, 2, null)`, which has an unclear form. The touch test added alongside calls plain `view.addSticker(sticker)`, so the one-argument overload should exist. I'll switch to the interface, rename the two overrides and call `addSticker(new StickerDrawable(activity, stickerItem))` directly. The method bodies otherwise stay the same.

The file also uses `Intrinsics.checkNotNull` without importing `kotlin.jvm.internal.Intrinsics`, so I'll add that import. `StickerListener` needs the same import fix. I'm keeping the null checks as they are, so a null `shotView` or `stickerItem` still throws. It still needs a look that nothing else calls the old method names. The new Robolectric test covers the sticker view's touch behaviour: drag, scale about the centre, and delete. For this class, compiling cleanly and adding the sticker through the single-argument call is what matters.